The FindMate exceptions refer to the library's command result type by the unclear name `c_2`. It appears in constructors, Javadoc and the `getFmError` return type. Callers should see the readable `CommandResult` name throughout, so error handling code is easier to read and maintain.

Right now FindMateTagRegistrationException, like its siblings, imports `com.cyletro.findmate.c_2`. It takes that type as the `pFMError` constructor argument and links to it in the Javadoc. The constructor only forwards the error and tag ID to the FindMateException constructor. The name `c_2` says nothing about what the value is. The base class's own getter already names its local `commandResult`, so `CommandResult` is the readable name to use. Adding a wrapper or alias would leave two names for one thing, so I'd rather reference the type by that name directly.

This is a type-name change in signatures only. Behaviour stays as it is: the super call and the null handling are unchanged. The base class field, both constructors and `getFmError` need the same change, as do all the sibling subclasses. That includes the three-argument FindMateRegistrationTimeoutException. Call sites elsewhere in the project still need a look. A test should construct each exception and check that `getFmError` and `getTagId` return exactly what was passed.